Many view models decide whether a token refresh succeeded by comparing the response code against a bare literal 200, copied into every request chain. The AddNewTrackingViewModel alone repeats it in about ten places, and the same check appears in the settings, bank card, packing, warehouse, receipt, PDF preview, guide, address book and send-success view models. The success code should be defined once, in the shared network callback layer, and referenced from every check, so it is named and consistent. Request behaviour must not change: only a successful refresh lets the real call go ahead.

Today each request method in AddNewTrackingViewModel follows the same shape. It refreshes or fetches a token, stores it with CoreManager.setToken whatever its code, and then checks token != null && token.getCode() == 200. If that passes, it returns the real Retrofit call: getExpressList, getTranAddressCodeList, addThreeOrder, modifyThreeOrder, getByThreeOrderSn, getInsureAmountConfig, checkExpressNumber, getDeclareAndDeliveryMode, and the ones that build params inline, such as the warehouse list with type 1. Otherwise it falls into the setTokenGoLogin branch and ends as a Flowable error. The success value is a magic number written out each time, with nothing tying it to the network layer that defines what the server's codes mean.

The cause is plain duplication. Nobody chose 200 per call site. It is the backend's success code, and every view model restates it. Any change in meaning, or a typo at one site, would silently send one request down the login-expired path while the others keep working. A search for "200" also cannot tell these success checks apart from unrelated numbers.

I want a single named success code on NewBaseData in com.pelsanor.logistics.di.callback. That package already holds BaseNetCallback, which every one of these files except PdfPreviewViewModel imports, so the response-code knowledge lives beside the callback machinery. I considered a helper such as an isSuccess(bean) method on BaseViewModel, or folding the whole refresh-then-call pattern into a base method. Both would touch the control flow of every chain, and the else branches differ between files: some use nested ifs, some use else-if on setTokenGoLogin, and some fall through to a boolean. Swapping only the literal for a constant keeps every branch exactly as it is and makes the change easy to check. Restructuring the chains can come later.

The constant has to be an int equal to 200 so that the == comparison against getCode() behaves exactly as before. If getCode() returns a boxed Integer anywhere, comparing it with a primitive int constant still unboxes, the same as with the literal. A static final Integer would not be equivalent, so the constant must be a primitive. The null guard in front of each comparison stays as it is. The comments in this file that say only code 200 lets the request through remain true, because the value is unchanged.

Every file with the same pattern needs the same edit and the NewBaseData import: OrderTranPackingViewModel, OrderTranWarehouseViewModel, SettingViewModel, BankCardViewModel, ReceiptDetailFragmentViewModel, PdfPreviewViewModel, GuideViewModel, AddressBookTranViewModel, SendSuccessViewModel and probably more. I should grep the whole project for getCode() == 200 so that no site is left on the literal. Other places that compare response codes, such as inside setTokenGoLogin or the callbacks, still need a look to see whether they should use the named code too.

A test should pin the constant's value to 200. For one or two representative view models, it should check that a token response with code 200 leads to the Retrofit call, and that a non-200 code goes to the error path, with setTokenGoLogin deciding between the login-expired message and the generic error. Beyond that, the build compiling with the new import in each file is the main check that nothing else moved.